The Room database class for the network cache (NetDatabase_Impl) and its two DAOs (LinkETag and FileMd5) override and call methods with unclear single-letter names such as f, a, b, g and t. They also read single-letter fields on the database and its configuration. None of these match the Room API the project builds against, so the overrides do not bind and the database cannot be created or used. The class also lacks a way to clear all its tables, which Room expects every database to provide. Opening, creating, migrating, validating and clearing the database should all work through Room's normal entry points.

Right now NetDatabase_Impl builds its RoomOpenHelper from a delegate whose overrides are a, b, c, d, e, f and g. The outer class overrides f(config) to build the open helper and e() to build the invalidation tracker. Inside, it reads this.h as the callback list and assigns this.a as the open database. It reads config.b, config.c and config.a for the context, the name and the helper factory. SQL runs through _db.i(...). I cannot match any of these names to Room's RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteDatabase. So I expect the @Override annotations to fail, or at best the methods never to be called by name. Either way Room never creates the schema, never opens the database and never validates it.

The fix is to give each piece its Room name. Each maps to exactly one role. a(_db) runs the CREATE TABLE statements, so it is createAllTables. b(_db) drops both tables and then notifies callbacks, so it is dropAllTables. The callback call inside it becomes onDestructiveMigration. c, d, e and f become onCreate, onOpen, onPreMigrate and onPostMigrate. g builds the expected TableInfo, so it is onValidateSchema. The outer f(config) and e() become createOpenHelper and createInvalidationTracker. The fields become mCallbacks and mDatabase, and the config fields become context, name and sqliteOpenHelperFactory. onCreate and onValidateSchema are protected today; I am making them public to fit how Room declares them. I could rename only the few pieces that break the build, but a half-mapped class would keep the same trap for the next reader, so I am mapping every name.

Room also needs the database to implement clearAllTables, and nothing here does that. I am writing it in the usual way. It asserts it is not on the main thread, gets the writable database, and deletes from LinkETag and FileMd5 inside one transaction. In finally it ends the transaction, then runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when _db.inTransaction() is false. That guard matters: if a caller invokes it inside an outer transaction, endTransaction leaves that transaction open, and VACUUM cannot run inside one.

What stays the same: schema version 2, the identity hash 3337ead6… in both room_master_table and the RoomOpenHelper constructor, the CREATE statements, and the validation logic. Keeping these fixed means existing installs still validate and MIGRATION_1_2 still lines up, so no device loses its cached ETags or MD5s.

The DAOs need the same treatment. In FileMd5DaoImpl and LinkETagDaoImpl, d() on the adapters becomes createQuery. The b, c, t and g calls on __db become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter's h becomes insert, CursorUtil.b becomes getColumnIndexOrThrow, and _statement.O() becomes release. Their comments that mention c, t and g should be reworded to match. Other parts of the project that build against the same library probably carry similar unclear names; those still need a look.

A test should use an in-memory or temporary database. Opening it should create both tables and pass schema validation. Insert then read through each DAO, and check that a second insert of the same key aborts. Check that onCreate and onOpen callbacks fire. Check that a destructive migration calls onDestructiveMigration only after both tables are dropped. clearAllTables should empty both tables, and calling it on the main thread should throw.